The feed-recording screen still calls names that its base activity and shared helpers no longer match. These are the HTTP post parameter names, the response-data accessors, the layout hook and the status-bar builder calls. The sibling diary screens are being aligned at the same time. This screen needs to build and behave as before, with the widget refresh still tied to server-reported success.

Right now this activity posts to "/memos/update" or "/memos/create/" through HttpUtils.post with the named arguments url and paramsMap. It reads the result through is_success() and getMsg() on DiaryBaseData, overrides getLayoutResId(), and styles the status bar with the short calls z0/l0/n0/G. The other diary activities are moving to getLayoutId(), initImmersionBar/initView, property access on DiaryBaseData, and the readable ImmersionBar chain with(this).statusBarColor(...).statusBarDarkFont(true).init(). This file has to follow them. I infer from those sibling edits that the base class and helpers expose those names, but I still need to check DiaryActivity and HttpUtils to confirm the post parameters really are called type and params.

I keep the logic the same. Only is_success == 1 triggers sendRefreshBroadcast() and showSaveSuccess(). Any other value shows msg. The endpoint choice between edit and create stays as it is. I only rename the named arguments, and I don't switch to positional ones the way the food and diary screens do, because the named form keeps the url/params meaning readable. A test should check three things: a success response refreshes and shows the save message, a non-1 response toasts the server message and sends no broadcast, and the layout and status-bar setup still apply.